The additives-usage modify screen (AdditivesUsingInfoModifyActivity) still imports SingleClick and BaseActivity from an app package that the rest of the project is moving away from. Its toasts and debug logging go through helpers with unclear short names. The screen should use the same project base classes, toast utility and logging that the other record screens now use. This keeps it compiling alongside them and easy to read. Validation order, messages and the confirm-before-submit flow must not change.

Right now this activity takes SingleClick and BaseActivity from the app.aop and app.base packages. It shows validation toasts through k_2.u and logs the submit parameters with u.a.b.b. It is hard to tell what those names are. Sibling screens like the food sample and tableware disinfect record activities already use com.sytezo.gsyenterprisepro.aop.SingleClick, com.sytezo.gsyenterprisepro.base.BaseActivity, ToastUtils.show and Timber.d. This screen should match them, or it will depend on packages that are being phased out.

The swap is mechanical. Each k_2.u call becomes ToastUtils.show with the same Chinese text. The "param %s" log becomes timber.log.Timber.d, with the same format and argument. I use the fully qualified Timber name, as the food sample and tableware screens do, so I don't need a new import. validateInput keeps its order: use date, then usage quantity, then purpose. Each check still stops at the first empty value with one toast and returns false. Trademark, specified quantity and user stay optional. Submission still waits for the MessageDialog confirmation. I am not touching TitleBar or the dialog imports. The new BaseActivity probably has the same getContext and click-listener methods this class uses, but I still need to confirm that when it compiles.

A test should type nothing, then fill the fields one at a time. It should check that the right toast appears in the same order as before, and that no dialog opens until every required field has a value.